When claiming a share reward fails, the app keeps retrying the same request endlessly, with no limit, which can flood the server and waste battery. Location updates also keep running after the main screen is paused. Failed claims should be retried once at most, and location tracking should stop when the screen leaves the foreground.

Today checkActiveOrder's handleResult calls checkActiveOrder(activityId) again whenever isSuccess is false. Nothing bounds this, so a persistent server error or an offline device becomes an unbounded request loop. I want a single retry. The simplest way is an int field on MainActivity, activeOrderRetries, checked with a post-increment against 1 inside the failure condition. That lets the first failure retry and stops the second. Because it's a field, it doesn't reset per activityId. It probably needs resetting before each fresh claim, which I still need to check. I'll also update the Javadoc to say it retries once.

Separately, onPause only closes dl, so the Tencent location listener probably keeps running in the background. I'll call stopLocation(null) there, guarded by a null check on mLocationManager. I need to confirm that stopLocation tolerates a null argument. A test should confirm that repeated failures issue exactly two requests and that location updates stop on pause.